The model element classes do not agree on the type of the listeners that keep their reference properties in sync: comments, voices, references and the pm* attributes such as status, difficulty, priority, version, iteration, phase and discipline. Sibling elements such as SignalElement, ExpressionElement and ExpressionAttributes are moving to a common change-listener type. This class still declares its cached listeners, and the value returned by its listener lookup, with the older type. It should match its siblings so the shared interface stays consistent, callers get one listener type across all elements, and the project builds cleanly.

This class keeps one cached listener per reference property. There are three for the comments, voices and references lists and seven for the pm* single values. `getChangeListener(String keyInqury)` creates a listener lazily on the first request for a key, for example a `CollectionListener` built with `this` and "comments", and returns the same instance on every later call. That matters because the object handed out when a reference is registered must be the same one handed back when it is removed. At present all these fields, and the method's return type, are `ElementListener`.

The sibling elements are changing the same fields, and their `getReferenceProperty` return types, to `ChangeListener2`. Because `getChangeListener` carries `@Override`, its return type has to be the supertype's declared return type or a subtype of it. So I change the ten field declarations and the return type together rather than only the method signature. Keeping the fields as `ElementListener` and casting on return would push a cast into every branch and leave this class out of step with the others. Declaring the fields with the new type keeps the lazy branches as plain assignments. `CollectionListener` is already assigned into the comments field, so it probably has to be a `ChangeListener2`. I still need to confirm that, and to check whichever listener classes are built in the pm* branches.

Nothing about when listeners are created or which instance is returned should change, and the lines I am editing leave the null check and the reuse as they are. I still need to check the overridden declaration in the supertype and any callers that store the result in an `ElementListener` variable. A test should confirm that repeated calls with the same key return the identical instance, that each key gets its own listener, and that an add followed by a remove with that instance leaves no listener behind.